The home screen's search box, whose hint reads "une boutique, un produit, un logement", has nothing behind it. Users need one place where typing text such as "riz" finds matching Marché products and housing listings, and a tap opens the match.

The search needs a view model, a screen and an instrumented test. The view model takes the query, trims it, and clears the results when the text is empty. Before that check it cancels any search still running. It then fetches the Marché products through FetchProduitsCall and keeps those whose nom contains the text, ignoring case. A product tap opens MarketCategory, since the Marché has no per-product screen to push. Listings come from ImmobilierRepository.rechercher with the text as the search term, and a listing tap opens BienDetailScreen for that listing. Filtering products on the client is a simple choice, but it pulls the whole catalogue on each keystroke, so this probably needs another look later. An error message is shown only when neither source returns any hit, so if one source fails the other's results still appear. The factory goes in authModule. The screen still needs to be registered as SearchGlobalScreen in the navigation screens.

In AccountTest I add j203_globalSearch. It signs in and opens SearchGlobalScreen. It types "riz" into the node that has a set-text action, waits until "Riz local 25 kg" appears, and then checks that the "Produit" label is there. That proves the search goes through the product source and tags each hit with its type. It depends on the test's fake backend offering that product, which I still need to check.